Three problems in the HTTP helper. A download that the user cancels is still reported as finished, so callers treat a partial file as complete. Custom request headers are printed with their values, which puts things like an Authorization bearer token into the log. POST bodies with non-ASCII text send a wrong Content-Length.

Once the stream loop ends, `downloadFile` flushes and closes both streams and returns true. That happens whether the copy ran to the end or stopped because `ProgressCallback.isCancelled()` said so, which is probably how the loop exits early. I keep the cleanup as it is and make the result depend on the callback: true only if there is no callback or it is not cancelled. I also update the javadoc to say false means failed or cancelled. Whatever callers do with a false result, such as deleting the partial file, still needs a look. In the header loop, the log line prints `key:value`. I print only the key, because the value can be a credential.

For the POST path, Content-Length comes from `data.length()`. That counts UTF-16 chars, not encoded bytes, so any multi-byte character gives a length that is too short. The writer encodes with the default charset, and so does `getBytes()`, so I use `data.getBytes().length`. A test should check two things: a callback that is always cancelled makes `downloadFile` return false, and `doHttpGet` with an Authorization header writes no part of the token value to stdout.